The glycometabolism screen shows duplicated rows after the fragment's view is recreated, for example when the user navigates away and comes back within the same activity. The old observers stay registered and keep writing into adapters, scroll listeners and progress bars that no longer exist. Each view instance should get exactly one set of updates, and observation should stop when its view is destroyed.

GlycometabolismFragment subscribes to the view model's dataSet, status and isPageEnd LiveData, passing activity!! as the lifecycle owner. The activity outlives the fragment's view, so every recreation of the view adds another observer while the earlier ones stay active. A new dataSet emission then runs addItems once per live observer. Since the adapter only removes rows on the RELOADING status, the same page is appended repeatedly. Stale observers also hold on to old adapters, progress bars and scroll listeners. There is a further risk: activity!! throws if the fragment is detached when this code runs.

The fix is to observe with viewLifecycleOwner. It matches the lifetime of the views these callbacks touch, and LiveData removes the observer automatically in onDestroyView. Using the fragment itself as the owner would still stack observers across view recreations, because the fragment outlives its view. This only works if the observe calls run after the view exists, so I probably need to confirm they sit in onViewCreated or onActivityCreated rather than onCreate. A test should recreate the view and check that one emission adds its items exactly once.